The XAResource class uses terse names that make the XA branch logic and the debug helpers hard to follow. The session created for each branch is called gzs in both start and recover. The debug helpers use single-letter parameters and locals such as s, f, l and bl. printXid also builds its output through chained StringBuffer appends that are hard to read. I want these spots to read clearly to whoever maintains the transaction code next. Debug output, branch creation and every other behaviour must stay exactly as it is now.

In start, the method wraps the incoming Xid in an XidImpl, creates a session and hands it to a new TxnBranch together with the flag and this resource. Recovery does the same for each TxnInfo that containsBranch does not yet know, passing the TMSTARTRSCAN-style flag both to the constructor and to b.recover. In both places the session variable is gzs, a name that says nothing about its role. It is the ZSession owned by that one branch, so I'll call it branchZSession in both methods. That keeps the two paths reading alike. Both declarations are method or block locals, so renaming them cannot affect anything outside those scopes.

The debug helpers are worse. printXid takes a String s that is really a label printed before " Xid = ". Its lengths are l and bl, and l is easy to misread as the digit 1, so I'll rename them to label, gtridLength and bqualLength. printFlag takes int f, which is the XA flag being switched on, so I'll name it flag. The comment about exact matching, where TMENDRSCAN and combined values print as unknown, describes how the switch behaves. I leave the switch itself alone.

I could keep the StringBuffer chains and only rename, but plain string concatenation produces the same characters and is far easier to check at a glance. I have to reproduce the literal pieces exactly. The digest reads "{Xid: formatID=", then the format id, ", gtrid[", the gtrid length, "] = ", the gtrid string, ", brid[", the bqual length, "] = ", the bqual string and "}". The printed line is "========> ", then the label, " Xid = " and the digest. In the old code ", " and "gtrid[" are separate appends, so I must merge them without losing or doubling a space. The byte-to-String decoding with the platform default charset stays as it is, because the comment already notes it.

Nothing else in this class should need to change. Both helpers are static and package-private, but a rename of parameters does not touch callers. Sibling classes such as XATopicConnection are getting similar parameter renames, so it is worth checking the rest of the package for consistency. A test worth having calls printXid with a known Xid and label, captures System.out and compares it with the exact expected line. It should also check that printFlag still prints "flag = TMNOFLAGS" for TMNOFLAGS.